The JsApi image-preview loader depends on project-local wrappers, `target.CustomTarget` and `app.transition.Transition2`, rather than the image library's own target and transition types. This keeps it out of step with the rest of the image-loading code, which is moving to the library types. Point it at Glide's real `CustomTarget` and `Transition` so everything uses one API.

Today JsApi builds an `ImageWatcherHelper` whose loader passes an anonymous `CustomTarget<Drawable>` to `ImageLoader.loadUriDrawable`. Its `onResourceReady` takes a `Transition2<? super Drawable>` and forwards the drawable to `callback.onLoaded`. Other classes, such as the share targets and the game detail activity, are being switched to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. If this file keeps the local types, its override signature stops lining up with what the loader probably expects once that migration lands.

I only need to swap the two imports and change the parameter type in the override. The callback body stays the same. I won't add a bridging adapter between the old and new types, because that keeps two parallel APIs alive. I still need to check that `loadUriDrawable` accepts a Glide `CustomTarget`, and that the `onLoadCleared` override further down still compiles against it. A compile check covers most of this. A preview test should confirm that a loaded drawable still reaches `callback.onLoaded`.